In the consumption record list adapter, the label text for each row sits in a local named only `string`, which says nothing about what it holds. The project-wide tidy-up of vague local names should cover it too. It should read clearly as the transaction-type text, with no change to what users see.

The adapter's row binding parses `info.getMoney()` with `Double.valueOf`. For a value above zero it sets an orange colour, prefixes "+", and picks the income sentence. Otherwise it uses the blue colour and shows the money unchanged with the expense sentence. That sentence is held in a local called `string` and then written to `holder.type`. The name is the only problem. Since the value always ends up in the type field, I'll call it `typeText`, which matches what it is.

This is a pure rename inside one method, so the branches, colours, prefixing, the NumberFormatException on non-numeric input, and the time and order ID fields all stay exactly as they are. The same kind of rename is going on across other activities and adapters, and most of those are local too, though AppointmentActivity also switches to the `getOrderPrice` and `setOrderPrice` accessors. A test would pin down the unchanged behaviour. "12.5" should give "+12.5" with the income text, "0" and "-3" should show as given with the expense text, and non-numeric money should still throw.